Fragment subclasses override BaseFragment's hooks under many different names (onInitialize, initialize, onInitView, onPrepareViews, setupViews, loadData, getLayoutResId and more). Bring ChattingFragment in line with the base class's single agreed set of hook names, so it compiles and its overrides actually take effect.

ChattingFragment overrides three BaseFragment hooks. onInitialize is an empty no-op. getLayoutResId returns fragment_chatting_port for portrait and the landscape layout for anything else, including undefined. onScreenTouch hides the keyboard and the chat activator. The base contract is settling on initViews, getLayoutId and handleTouch, so each @Override needs the same signature under the new name. If they don't match, compilation fails. A silently unmatched touch hook would stop dismissing the keyboard.

I only rename. The bodies stay as they are: the orientation check, the hideKeyboardAndActivator call and the NOP comment. Sibling fragments like MyChannelReserveFragment and MyChannelFavoriteFragment still call getLayoutResId() from inside initViews, which probably no longer resolves, so those need a look. A useful check is that touching the screen still hides the keyboard, and that portrait versus landscape still picks the right layout.